The player base class no longer lines up with the rest of the code. It still refers to the potion effects for haste, mining fatigue and blindness, the stat and achievement parameter types, and the block-position distance call under names that the project probably no longer provides. At the same time, the client player, command blocks, container screens and hit-spark effects expect calls on every player that the base class does not offer. Every player should answer those calls: the client player does the real work, and any other player does nothing or gives a neutral answer. Mining speed, critical hits and the long-minecart-ride stat must behave as they do today.

The player class tests for haste and mining fatigue in the dig-speed calculation through `Potions.haste` and `Potions.miningFatigue`. It checks blindness in the critical-hit condition through `Potions.blindness`. It takes a `StatTracker` in `onStatChange` and an `AchievementHolder` in `onAchievement`, and it measures the portal/minecart distance with `lastPortalPos.getDistanceSquared`. Other code that changes alongside this probably uses `Potion.digSpeed`, `Potion.digSlowdown`, `Potion.blindness`, `StatBase`, the detector (command block) tile entity and `distanceSquared`. So the fix is mostly a rename. The arithmetic does not change: haste still multiplies speed by 1 plus 0.2 per level, fatigue still subtracts 0.2 per level, critical still multiplies damage by 1.5, and the ride threshold stays at 1.0E6 on the squared distance. I should confirm that `Potion.digSpeed` and `Potion.digSlowdown` really are haste and fatigue and not some other pair.

The larger gap is that callers now invoke methods on the player base type that only make sense for the controlled client player. These include sending chat through the connection, opening the hopper, furnace, beacon, enchanting and creative screens, spawning crit and sweep particles, and pushing the player out of walls. I could make callers cast to the client player and check first, but that spreads type checks through every caller. Instead, I'll give the base class neutral defaults: empty bodies for the screen and particle hooks, `false` from `isClientPlayer` and `adjustWallCollision`, and `null` from `getOpenContainer`. The client player can override what it needs. Some calls just forward to existing behaviour. `triggerAchievement`, `spawnEffect` and `addPotionEffect` taking a `StatBase` all go to `addStat`. `sendPacketDirect` goes to `sendPacket`. `updateAbilities` calls `sendRecipeBook`.

A few of these have names that do not match what they do, and I'll document them rather than guess at the intent. `setSleeping(boolean)` starts or stops sprinting through `setSprinting`. `isSprintActive` returns `super.isSprinting()`, so it reports the raw flag even when a subclass overrides `isSprinting`. Why the sprint setter carries that name is unclear. I'll give it a comment so nobody mistakes it for the bed logic.

`hasPermission(permission, command)` needs care. The default returns true only when `canUseCommands()` holds and the level asked for is 0 or below. That means a plain player never gets level 1 or higher from this method, and the server-side player should probably override it. `getPosition` floors the three coordinates the same way the portal code builds `lastPortalPos`. For negative coordinates, flooring gives the block below, not truncation toward zero. `isFlying` and `setFlying` read and write `abilities.flying` directly, with no check on whether flying is allowed.

Beyond this class, the callers of `onStatChange` and `onAchievement` have to pass the new types. Any subclass that overrides those two with the old parameter types will stop overriding and must be updated. Any client-player subclass should override the new hooks, or its screens and packets will silently do nothing. That is the main risk of defaulting to no-ops, so I'll check that each hook is actually overridden where it matters.

Tests should pin down several things. Mining speed with haste at amplifier 0 should be exactly 1.2 times the base, and fatigue at a high enough level should reach 0 or below. A falling, airborne attack that is otherwise critical must not be critical while blinded. A base player should return false from `isClientPlayer` and `adjustWallCollision`, `null` from `getOpenContainer`, and false from `hasPermission` at level 1 or higher. `getPosition` at a negative fractional position should return the floored block. `setSleeping(true)` should make `isSprintActive` true.